When the user swipes to dismiss the image viewer after paging away from the first image, the dismiss animation should run toward the layout of the image currently shown, not the one the viewer opened on. Today the drag listener cannot sync the page layout before dismissing.

The drag listener's onSwipeEnd wants to sync the current page before starting the dismiss animation. It does this so the exit animation targets the right bounds. ImageViewerActivity already has updateLayoutForPage(position). When the left, top, height and width lists all cover the position, it updates the layout from them. Otherwise it keeps the opening page's values. But the method is private, so the listener can't reach it. The listener currently calls syncCurrentPage. Rather than add another wrapper, I'll make updateLayoutForPage public and have onSwipeEnd call it with mViewPager.currentItem. The bounds check inside it already handles a position the lists don't cover.

I'm also dropping private from imageUrls. Probably the listener or nearby code needs to read it. I still need to check whether syncCurrentPage has any other callers before deciding if it stays. A test should page to a later image, swipe to dismiss, and check that the animation uses that page's left, top, width and height. It should also check that a position beyond the lists falls back to the opening values.